Two problems need fixing. First, concurrent first access to the shared location-shift object can build it more than once and replace one already in use, so the singleton has to be created exactly once. Second, tests need a way to force needsShift to report that a point must be shifted, so shift behaviour can be tested without real Chinese coordinates or networks.

Right now createInstance is synchronized but assigns a new LocationShift every time it runs. The accessor probably checks for null before calling it, outside the lock, so two threads can both see null and then take turns in createInstance. The second one overwrites the instance the first thread may already hold. I prefer double-checked locking to synchronizing the whole getter, so the common path takes no lock. That means rechecking for null inside the synchronized method and marking the field volatile, so a thread sees a fully constructed object once the field is non-null.

For needsShift I add an early return of true when the mock flag is set. I put it after the null check so a null MapPoint still returns false. The flag and its setter still need a look to confirm they exist and are reset between tests. A test should pin down three things: a non-null point outside China returns true with the flag on, null still returns false, and repeated access always returns the same instance.